The field-booking lists have nowhere to go when a row is tapped. Tapping a bookable field should open its detail page and carry along its billing flag, evening and rest-day fee texts, price text and unit price, so that the booking page can use them. Tapping a pending appointment should open its approval page, and once it is approved or rejected, the list should reload.

The router object already has navigation helpers that build a route from ARouterConfig, attach extras with withInt or withString, and call navigation(). The field detail route fits that pattern exactly. I am adding a helper that takes fieldId, haveFee, eveningFee, restDayFee, tvMoney and fee and passes each as an extra. The select fragment reads haveFee, eveningFee and restDayFee from the fieldFeeConfigInfo JSON before it calls the helper. The key names have to match what the detail activity reads, so I still need to check that activity.

The approval route is different. The fragment has to receive the result in its own onActivityResult, where it checks for result code 456 and reloads, and a plain navigation() from a Fragment won't deliver the result there. So I complete the postcard with LogisticsCenter.completion to resolve the destination class, build an Intent carrying postcard.extras, and call fragment.startActivityForResult with the request code. A test should confirm that appId, appMrId and appState arrive intact, and that finishing with 456 triggers the reload while other result codes do not.